Several Robolectric test classes each carry their own copy of the captcha-passed answer string. Several also repeat the same sequence for signing in through the login screen: wait for the email form, type the email and password, wait for the button to enable, tap "Log in", and answer the captcha. DeviceVerifyLoginTest, LoginTest and DepositAddressTest all repeat it word for word. Any change to the login form or the captcha step then has to be made in every copy. I want a single shared way for tests to drive an email login. The tests should behave exactly as they do now.

In DeviceVerifyLoginTest, passwordAccepted builds an SsoLoginActivity and then does the whole email-login dance inline. It waits for getEmailLoginFragment to be resumed and sets the asdEditedEmail and asdEdited fields. It waits on btnLogin being enabled, taps "Log in", waits for configBean, and hands CAPTCHA_PASSED to the configBean listener. A private CAPTCHA_PASSED constant sits at the top of the class. LoginTest and DepositAddressTest hold identical copies of both the steps and the constant. PhoneLoginTest, PhoneRegisterTest, ResetPasswordTest and EmailRegisterTest each declare the constant too.

The shared base is AppTest, which AccountTest and WalletTest probably both extend. I'll move CAPTCHA_PASSED there as a protected constant so every subclass keeps compiling without its own copy. The steps become a protected static submitEmailLogin(login, email, password) that returns the EmailLoginFragment. LoginTest still needs the form afterwards to assert on the password hint and the masking. In LoginTest those checks currently run before the fields are filled. Running them after submission should be fine, because neither the hint nor the transformation method depends on the typed text. The helper calls tap, so tap should live in AppTest as well; I need to check where it is defined today. DeviceVerifyLoginTest then no longer needs its EmailLoginFragment import. It just calls the helper with DEMO_EMAIL and DEMO_PASSWORD, then goes on waiting for the AuthVerifyDialogFragment as before.

This is purely a refactor, so the check is that every affected test still passes unchanged in behaviour. That covers the new-device dialog appearing after the password is accepted, the sign-in finishing the login screen in DepositAddressTest, and LoginTest's hint and masking assertions still holding.